The broadcast registration helpers take the intent action as a parameter named `BC`. That name is cryptic and looks like a constant. Callers and maintainers should see at a glance that the argument is the broadcast action the receiver listens for. It should read the same way across all these data-fetching classes.

In GetResultAdditionFeeData, `regBroadcast` takes a receiver and a string `BC`. It builds a new anonymous BroadcastReceiver, adds `BC` to an IntentFilter as its only action, and registers the receiver. On SDK 33 and above it passes `RECEIVER_NOT_EXPORTED`. The abbreviation says nothing about what the string is, and its all-caps form reads like a static constant rather than a parameter. The same `BC` parameter appears in GetResultData, GetOrderData, GetPersonData and GetReceivedOrderData. I rename it to `broadcastAction` in all of them together so the naming stays consistent.

This is a pure rename of a parameter. Java call sites bind parameters by position, so callers need no edits, and the filter and registration behave as before. The one thing to check is that nothing inside the anonymous receivers refers to `BC`. Compiling the project is enough to confirm that. No new test is needed beyond existing receiver-registration coverage still passing.